The dependency's image-loading listener callbacks now declare stricter nullability, so the Kotlin overrides in PreviewDialog's thumbnail load no longer match and the build fails. The listener should compile against the current library signatures while keeping today's loading and failure behaviour unchanged.

PreviewDialog passes an anonymous Glide RequestListener when it loads the thumbnail. onLoadFailed leaves the loading view visible and clears thumbLoading so the next attempt can retry. onResourceReady sets thumbLoading to false. Both overrides declare target, resource, model and dataSource as nullable. The library probably now marks these parameters non-null, so the Kotlin overrides no longer line up with the Java interface. I plan to make the failure target non-null and make resource, model and dataSource non-null in onResourceReady. The onResourceReady target keeps its nullable type, and onLoadFailed keeps e and model nullable.

I could suppress the mismatch or pin the old library version instead, but matching the signatures is the smaller fix. Other listeners in the project need matching changes for the build to pass. One of them still null-checks resource, which probably becomes redundant and is worth a look. The bodies stay the same. A test should confirm that thumbLoading is cleared on both success and failure.